The replacement screen builds its tip label through a different helper than the delete-text and restore screens. The tip should come from the same shared dark-label helper so all these screens look and behave alike and no stray tooltip helper remains in use.

Right now `createTipText` in `ReplacementController` calls the top-level `createDarkTooltip(this, R.string.replacement_tip)`, which is imported on its own. `createViewModel` already goes through `TooltipsKt.attachBalloon(this)`. `DeleteTextController` and `RestoreController` are moving their dark and light labels onto `TooltipsKt.createDarkLabel` and `createLightLabel`. If this controller stays on the old function, it keeps a second path for the same dark style, and that path can drift from the others. So I switch the call to `TooltipsKt.createDarkLabel(this, R.string.replacement_tip)`. The string resource stays the same, and so does the `TextDrawable` return type.

With the old import gone, the only import needed is `unnamed.TooltipsKt`. That import is already there on the line just above, so the replacement import line is redundant and could simply be deleted. I should also check whether anything else still calls `createDarkTooltip` before I treat it as dead. A test should confirm that the tip renders `replacement_tip` text in the dark style, the same way the restore and delete screens now do.